The abstract accessor on ItemSelectionFragment that returns each fragment's action-mode callback is named getTracker(). The name suggests a selection tracker rather than an AbsListView.MultiChoiceModeListener, which misleads readers and test authors. The accessor should have a name that says what it returns, applied consistently in every subclass and test.

Today ItemSelectionFragment declares getTracker() returning an AbsListView.MultiChoiceModeListener, and passes it to startActionMode2 when a selection begins. CachelistFragment, PlaylistFragment, LocalFileFragment and FolderSelectionFragment override it to hand back their multiChoiceListener or actionModeListener. The class comment also says subclasses supply a "tracker". Nothing is broken, but the name hides that this is the action-mode callback that onActionItemClicked goes through. I'll rename it to getMultiChoiceModeListener rather than keep a deprecated alias, because every caller is in this project and a leftover alias would keep the confusion alive.

The rename needs to reach the abstract declaration, each override, the startActionMode2 call site and the Javadoc wording. Every test that triggers menu actions through it has to change as well: the playlist test, plus the Dropbox, Box, local-file, cachelist and downloader tests. This is a pure rename with no change in behaviour, so the existing assertions on play order, rows and dialogs stay as they are. The tests compiling and passing is the check.